The age and date-difference code keeps its results in fields whose names say the wrong thing. The months until the next birthday live in `resultDays` and the days in `resultMonths`. The year, month and day gap between two dates live in `startTime`, `endTime` and `lastTime`. Comments have to explain the swap, and anyone changing the code can easily put a value in the wrong place. I want each field named for what it actually holds, with every reader and writer updated to match. The values shown on screen must stay exactly as they are now.

Today the click listener works out a countdown to the next birthday and writes it into two fields on the activity. The month count goes into `resultDays` and the day count into `resultMonths`. At the end, `remainingDays` is filled from `resultMonths` and `remainingMonths` from `resultDays`. The crossed names cancel each other out, so the screen is right. The code stays correct, and only a comment warns about the swap. The two-date difference has the same problem. The UTC calendar's year minus 1970 goes into `startTime`, the zero-based month into `endTime`, and day-of-month minus 1 into `lastTime`. Those names read like timestamps, and the later display code uses them as years, months and days.

The cause is only naming. No arithmetic is wrong. So I'm renaming rather than rewriting anything. In the birthday code, every assignment to `resultDays` that holds a month difference becomes `resultMonths`, and the reverse for days. The final `setText` calls then read `resultDays` into `remainingDays` and `resultMonths` into `remainingMonths`. The alternative the code itself suggests is to keep the names and just add more comments, as was already done. That leaves the trap in place, so I'm not taking it. In the difference code, `startTime`, `endTime` and `lastTime` become `diffYears`, `diffMonths` and `diffDays`. These match the `diffYearsView`, `diffMonthsView` and `diffDaysView` they feed.

There are a few spots to watch. One is the chained assignment in the branch where the birthday month is later but the birthday day is earlier than today's date. There, `monthDiff` is assigned through the field at the same time it is declared, so the field name inside that expression must change too. Another is the branch where the birthday is today. Its final month count, from `monthGap`, goes through a different assignment than the initial zero, so both need the new name. In the branches that borrow a month, the field is written twice: once with the raw negative difference and again after the adjustment. Both writes must move to the same field, or a stale raw value could survive. The fields are declared in `age_diff`, so their declarations there get renamed in the same step. The file does not compile otherwise.

I also want to check whether anything else reads these five fields, such as a share or reset routine. The reset listener is being touched for its own field names, with the date inputs now being `firstDay` through `secondYear`. I'll probably confirm with a project-wide search that no other file still refers to the old names. The comments that described the swap get rewritten to describe the straightforward mapping.

Behaviour must not change, and the birthday case is the easiest to get wrong. The earlier example of a birthday on 10 May with today 20 March has to show 1 in the months view and 21 in the days view. It must not show the reverse. The same-day case still needs to show 12 months and 0 days.

A test should pin the birthday countdown for the cases the comments describe. Those are a birthday today, a later month with an earlier day, an earlier month with a later or equal day, and a birthday fully ahead this year, such as 15 September against 10 July giving 2 months and 5 days. For the difference, the documented 400-day gap should give 1 year, 1 month and 4 days in the three views, and it should do so whichever date is entered first.